The agreement helper no longer builds against the settings object: the service, app and CDN URLs for the overseas privacy agreement, the privacy summary and the overseas user agreement are now read a different way. The helper needs to read them again so these three pages still get their URLs.

Three builders in AgreementHelper2 each create an AgreementBean2 from a builder whose path is a local asset page. They then read one URL from AgreementSettings: the overseas privacy agreement uses serviceUrl, the summary uses appUrl, and the user agreement uses cdnUrl. When that value is non-null, they pass it through FileUtil2.buildUrl and store the result in bean.url. When it is null, the bean keeps the URL the builder carried. AgreementSettings now exposes these values through getter functions rather than Kotlin properties, so the property-style reads probably no longer compile. The fix is to call getServiceUrl(), getAppUrl() and getCdnUrl() and keep the same ?.let null handling.

I do not change the rest. Each builder still reads its own source, and the later isCache assignments stay as they are. AgreementBean2 needs the same switch for company, sign, the screen sizes and appSdk, while appName and signatureChain stay as properties. A test should check that a null URL leaves bean.url at the builder's value, and that a non-null URL produces FileUtil2.buildUrl's output for each of the three pages.